The ZALTELIO_BASE_URL constant in ApiProvider is indented more deeply than the constants around it, so the field block looks ragged. Nearby code has similar small style lapses. I want the formatting made consistent with the rest of the class, with no change in behaviour.

In ApiProvider, the static final fields sit at four spaces of indentation, except ZALTELIO_BASE_URL, which is indented further. It is purely cosmetic, because Java ignores leading whitespace, but it makes the field list harder to scan. It also suggests a bad edit or a mix of tabs and spaces. The fix is to bring that one line in line with FIREBASE_BASE_URL and ZALTELIO_BASE_URL_SEND. The value, modifiers and name stay the same, so any URL built from it is unaffected. I am not reformatting the whole class, because that would make the history harder to follow.

I am doing the same kind of tidy-up in TaskJob. That means adding spaces around the assignment in the constructor and collapsing the run of blank lines after runTask to a single blank line. No test is needed, since nothing observable changes. Compiling and running the existing tests is enough to confirm that. It may be worth checking the file for stray tab characters too.